The workload holder screen hardcodes its bar tab count as a bare literal 3 when sizing the tab bar items. The PT area needs page positions, tab counts and similar sizes defined in one shared place, so that changing the layout cannot leave scattered magic numbers out of sync.

Right now WorkloadHolderFragment builds its BarAdapter from WorkloadFactory.getTabNames(context!!) and sizes every item with getBarItemWidth(3). That 3 is a guess at the tab count, kept separately from the tab names. The presenter's handlePageSelected has the same kind of literal: it fetches the PT only when position == 0. The PT setup holder, its presenter and PtPagerAdapter compare pages against 0 through 4. NutritionFragment clamps rows to 80. I'm moving all of these into a shared PtConfig object so the PT screens read from one source. Here that means passing PtConfig.PT_WORKLOAD_TABS to getBarItemWidth.

I could derive the width from items.size. That would track the real tab list. But it would behave differently from the other screens, which need named positions anyway, so I'm keeping the constant. The constant has to equal 3, and it has to match what getTabNames returns, probably worth a check. A test should pin down that the bar item width is the same as before and that the adapter is still null when there is no context.